The H5 activity leaves WebView remote debugging on in every build, so shipped release builds can be inspected. Only debuggable builds should allow it. Separately, when a page calls the JS bridge's network request without a "header" object or without "data", the native side fails instead of sending the request. Both cases should just send the request.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to the build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the installed package at runtime. BuildConfig.DEBUG is the other obvious option, but it belongs to whichever module compiles the class, and this activity may live in a library module, so I prefer the manifest flag. A test should check that inspection is on in a debug build and off in a release build.

In the request bridge handler, heder comes from jsonObject.getJSONObject("header"), and we later call heder.keySet() on it. The JSON library here probably returns null for a missing key instead of throwing, so an omitted header ends in a NullPointerException. An empty JSONObject fallback keeps the header loop as it is. Likewise, data from getString("data") can be null, and RequestBody.create would then fail for POST-style methods. Sending an empty string body fixes that. GET and HEAD still pass a null body. Tests should cover a call with no header and a POST with no data, and both should reach the success callback.